Tapping a finished download in the download list does not open the right video. The player screen is reached by the path of the downloaded file, but the list hands it the task's id instead, so the player gets a value it cannot use as a file location. Every section of the list has this problem, including the section without pause and resume buttons. Tapping a completed task should open the player on that task's saved file, even when the path contains slashes, spaces or non-ASCII characters, so users can watch what they downloaded.

Today each card in DownloadListLazyContent has an onClick that, when task.status == 3, navigates to Screen.VideoPlayer.createRoute(task.id) with launchSingleTop. VideoPlayer is only an alias for Screen.Player, whose route is "player/{videoPath}" and whose createRoute takes an already URL-encoded file path. The task id therefore ends up in the videoPath slot, and the player is handed a value that is not a path. The same expression appears at four call sites: three cards that also have pause and resume handlers, and one that has only delete, restart and click.

The fix is to pass the task's savePath, encoded with URLEncoder.encode(..., "UTF-8"), at all four sites. Encoding is required. A file path holds slashes, and an unencoded slash would split the value into more route segments so it would no longer match "player/{videoPath}". The app host imports URLDecoder, so the player destination probably decodes the argument with the matching JDK call. Encoding with URLEncoder keeps the two sides symmetric, including URLEncoder turning spaces into '+', which URLDecoder turns back into spaces. A different encoder such as Uri.encode would not produce '+' for spaces, so I'd rather not mix the two. Another option is to keep passing the id and have the player look the task up. But the route and the doc comment on Player already say the destination takes the encoded path, so the list should follow that contract rather than change it.

The status == 3 guard and launchSingleTop stay as they are, and the delete, restart, pause and resume handlers are untouched. I still need to check whether savePath on DownloadTaskEntity can be null or empty for a completed task, because URLEncoder.encode would throw on null. I also need to check how the player composable reads and decodes videoPath. DownloadItem wires its click through OpenPlayerAction, so that action should build the route the same way. Otherwise the two entry points would disagree.

A test should click a completed task whose savePath contains slashes, spaces and non-ASCII characters, and check that the player receives exactly the original path after decoding. It should also check that a task with any status other than 3 does not navigate.